The questionnaire intro screen is still wired to the old pieces: the old fragment injector, the old `Logger`, and the old activity-scoped `QuestionnaireViewModel`. Most of the other questionnaire screens already use `QuestionnaireViewModel2` and are moving to Dagger's Android support injection. The intro screen should use the same injection, logger and shared questionnaire view model, and forward its navigation events through the same request handling. That keeps its navigation reaching the state the other screens use. `NavDataConsumerLambda` also needs to reach the intro fragment's shared view model and compile against it.

Right now `LQIntroFragment` injects itself with `FragmentInjector` in `onCreate`, before either lazy view-model delegate reads `factory`. It holds a private `activityViewModels` delegate for the old `QuestionnaireViewModel`. It observes `navigationDataEvent` on its `IntroScreenProvider` and hands each item to `onNavigationData`. On "next" it calls `logClick("next")` and then navigates. The problem is the activity-scoped model. A `ViewModelProvider` keys instances by class, so if the intro asks for `QuestionnaireViewModel` while sibling screens ask for `QuestionnaireViewModel2`, they probably end up with separate instances. Intro navigation would then never reach the shared state. I switch the intro to `QuestionnaireViewModel2` and call its `handleFormRequest`, which `NavDataConsumerLambda` already uses. I also move to the provider's `events` stream and `logger.setSourceComponent`. Whether the provider exposes those members still needs a look.

`NavDataConsumerLambda` currently reads `fragment.questionnaireViewModel.value`, which cannot work against a private delegated property. I make the property `internal` rather than public so only this module sees it. The lambda then reads the property directly: the delegate already yields the instance, and reading it on every call keeps the lazy lookup. The lambda must therefore only run after `onCreate` has injected `factory`. I keep the call at the same point in `onCreate` and only change the injector to `AndroidSupportInjection`, as in the sibling fragments.

Several things still need a look. The fragment must be registered with the Dagger Android graph, and the host must supply an injector. `Logger2` must be bound. The factory must be able to build `QuestionnaireViewModel2`. Screens such as the address and space-trace education ones still import the old `QuestionnaireViewModel`. Tests should check that the intro and another screen in one activity get the same `QuestionnaireViewModel2`, and that an `events` emission reaches `handleFormRequest`. They should also check that "next" calls `setSourceComponent("next")` before `navigate`.